When a teacher loads an LUSD grade list in the import window, a row that has no Kurs value is not handled. A student such as "Hahn, Kim" in that row should still be imported and listed in the import output, and saving should stay possible.

The test loads notenliste_stufe.csv into GUI_LUSD_Daten_laden. It then waits until the import output contains "Gross, Jan (05B)" and the save button is enabled. That fixture already covers a class named only by its level ("5"), a class found by its letter, and a blank hour cell. A row whose Kurs cell is empty is probably dropped, or it stops the import today. I want that row to be accepted like the others, so I am changing the import code in a file not visible here. Refusing the row is the wrong fix, because the whole-file refusal is kept for a missing "Note" column, not for one empty cell.

In the test I extend the comment and tighten the wait condition. The output must show "Gross, Jan (05B)" followed by a newline and "Hahn, Kim (", so the new row comes right after Gross and is printed in the same name-and-class form. I leave the class suffix open, since what it shows without a Kurs still needs a look. The save button must still end up enabled. The CSV fixture needs a Hahn, Kim row with an empty Kurs placed just after Gross.